Call sites for the shared FontManager and AnalyticsTracker singletons are inconsistent. Most code reaches them through a lowercase `instance` field, and at least one place goes through `Companion` instead. The access should be unified on the `INSTANCE` form that AppConfig, DialogHelper and StringCompanionObject already use, so that every call site resolves the same way and behaves the same. Localized labels and page-view tracking in the gallery viewer customizer must keep working exactly as before.

In MyViewerCustomizer, the "submitted by" label for galleries the user does not own comes from FontManager.instance.getLocalizedString(context, "label_submitted_by"). Both trackPageView$default calls pass AnalyticsTracker.instance as the receiver. The first is in the report path, which runs only while activity is non-null. The second carries the extras array built from getModelNfl, getBuildNfl and getDeviceInfoNfl. Elsewhere the same singletons are reached as FontManager.Companion, and AppConfig and DialogHelper are already used through INSTANCE. The goal is to use one INSTANCE form throughout, so I rename only the receiver expression. The context, keys, argument lists and bitmasks 131056 and 130032 all stay the same, and so do the null and empty name handling and the release() guard.

This cannot be done one file at a time. SubmitReviewActivity, DialogHelper, OrderStatusActivity and probably more callers must switch together, or the build breaks on a missing field. Because this is pure renaming, there is little to test beyond compiling. A check should confirm that the submitted-by label still resolves and that both page-view events still fire with the same category, action and resource entry name.